The smart Wi-Fi selection guide controller has two spots where a value goes into a throwaway local only to be used once: the looked-up WLAN info when the SSID changes, and the random MAC address. I'd like these tidied so the code reads directly, with no change in behaviour.

When the selected SSID differs from currentWIFIName, the controller fetches getWifiInfo(wifiSSID) into a local named flanInfo. That name is unclear and looks like a typo for wlanInfo. It then reads getWLAN_password() from it and passes the result to setPasswordEdt. Likewise, getRandomMacAddress stores the result of RandomMacAddress.getMacAddrWithFormat(":") in a local and returns it immediately. I'll inline both. A null check on getWifiInfo(wifiSSID) already comes before this branch. The inline call still depends on that lookup returning a non-null value on the second call, just as the current code does.

I could rename flanInfo instead of removing it. But the variable is used once, so inlining is simpler and avoids the name question entirely. Nothing else needs to change. Behaviour should be identical, so the useful checks are that the password field still fills for a different saved SSID and that getRandomMacAddress still returns a colon-separated address.